Two tests in DocxImporterTest, the Chinese-counting hundredth-item test and the white-background list-level test, each build an almost identical one-paragraph docx: the same numbering relationship, the same list paragraph, and the same numbering.xml wrapper around a single level. Only the contents of that level differ. The copied XML is long and hard to read, and a fix to the fixture has to be made in both places. I want the shared document setup written once, so each test states only what its list level contains, while both tests check exactly what they check today.

Right now both tests call docx(...) with a file name, a relationship string that points at numbering.xml, a body made of one paragraph carrying numPr with ilvl 0 and numId 1 and a run with the text "item", and a numbering.xml built from an abstractNum 0 holding one lvl at ilvl 0, followed by a num 1 that refers to abstractNum 0. They then pass the resulting File to imported(f). The parts that change between them are the file name ("d.docx" against "l.docx") and the inner markup of the level. The Chinese test has start 1, numFmt chineseCounting and lvlText "%1、". The background test has numFmt decimal and lvlText "%1.", with no start element.

I'll add a private helper, listItem(name, level), that returns the imported WordDocument. It takes the raw inner XML of the level and puts it between the opening and closing lvl tags. The other option is to pass a number format and a level text as separate arguments. I'm not doing that because the two levels don't have the same set of children: one has a start element and the other doesn't. Taking a raw fragment keeps each test's numbering.xml byte-for-byte the same as now and adds no parameters to the helper. Returning the imported document rather than the File is fine, because neither test uses the File for anything other than passing it to imported.

The assembled strings need care. The old code put the lvl closing tag and the abstractNum closing tag in the same string literal as the level markup, and the num element in a separate string literal. In the helper, the level fragment goes right after the opening lvl tag, and then one literal closes lvl and abstractNum and adds the num element. The result has to match the old output character for character, including the \u3001 in the Chinese lvlText. Each test should keep its own file name, in case docx writes into a shared temporary directory.

The assertions stay exactly as they are. Each test still creates a ParagraphPropertiesGetter, initialises it on the main text at paragraph 0, and checks the same property. So the Chinese test still checks the hundredth item's label for a trailing zero, and the background test still checks for white. No other file needs to change. The helper also makes it cheap to add more single-level list tests later.